In MainReactNativeHost, a local variable holding a ViewManagerRegistry is named uiManager, which suggests it is a UIManager. This misleads readers of the Fabric setup code. It should carry a name that matches what it actually holds, so the code reads clearly.

Inside the anonymous factory in MainReactNativeHost, the code gets the host's ReactInstanceManager and builds a ViewManagerRegistry from getOrCreateViewManagers(reactApplicationContext). It then passes that registry as the last argument of the constructor call, alongside reactApplicationContext, componentFactory and ReactNativeConfig.DEFAULT_CONFIG. The local is named uiManager even though its type is ViewManagerRegistry. Someone reading the call could easily assume a UIManager is being handed in. Renaming it to viewManagerRegistry makes the name match the type.

The rename touches only the declaration and its single use in the constructor call. The variable is local to that block, so nothing outside it refers to the name, and behaviour stays the same. I'm not changing the comment about the view managers coming from this host's own instance manager, because it is still accurate. No new test is needed. Compiling the file and confirming the app still starts the same way is enough.